CellProperties has too many names for the same operations. Its callers use hasAttr, hasAttribute, getDirectAttr, fetchAttr, setAttr, setAttribute, removeAttr, createDefault, getDefault and deepClone, and several of these are only synonyms. Reading code that touches cell and character properties is harder than it should be, and it is easy to mistake two names for two different behaviours. Callers in this editor and elsewhere should all use one consistent set of accessor names, and behaviour should stay exactly as it is.

Right now DocumentEditor reads a slot with getDirectAttr, writes one with setAttr, checks border aliases with hasAttr, builds defaults with CellProperties.createDefault() (both in the field initializer and in flush), and copies the current char format with deepClone. Other files reach the same store through fetchAttr, setAttribute, hasAttribute and removeAttr. DocBuilder already calls getLocal(4020), getLocal(4320) and removeKey(10010), so the key-based local-value vocabulary is already in use. Converging on it is the least surprising choice. I don't want to add yet another alias or keep both spellings.

In this file I switch the calls to getLocal, setLocal, hasKey, createDefaults and cloneDetached. The semantics must match exactly. getLocal has to return only the directly set value, with no style fallback, because ShapeNode6.getItem2 relies on a null result to fall through to the parent resolver and then to getStaticDefault. cloneDetached has to remain a deep copy. getCurrentCharFormat hands the clone to callers, and ElementRouter.writeBlock depends on edits not leaking back. In flush, clearAttrs followed by applying fresh defaults has to produce the same state as before. The aliasMap loop still copies each BorderSpec2 found via getRaw, and only the presence test changes.

Every other caller has to move too, including ShapeNode6, ElementRouter and DocBuilder. I still need to check whether the old names get removed or kept as deprecated forwarders. Tests should pin down a few things: getSlot/setSlot round-trip a value, flush restores defaults, getCurrentCharFormat returns an independent copy, and border attributes present on attrs are still detected and copied.